The upgrade tests only check that a credited survey unlocks the hidden results. Nothing checks what happens when a free-upgrade survey ends without credit. The user should get a dialog that says why: "User Ineligible" when no survey is available, or "Survey Error" on a network failure. No purchase should be unlocked in either case.

Today UpgradeTest drives the survey flow through the b_2 stub by setting its availability and closingEvent. The existing credited case sets CREDIT_EARNED. The other closing events, NO_SURVEY_AVAILABLE and NETWORK_NOT_AVAILABLE, are never exercised. So a regression that grants the upgrade on any survey close, or that shows no explanation, would go unnoticed. I'm writing one test that covers both outcomes in sequence, with the same tap helper and await/shows style as the neighbouring test.

The test starts with MainActivityTest.laterStart, confirms the "Free Upgrade" offer, and taps OK. It expects "User Ineligible", dismisses it, and finishes the activity. The offer is probably rate-limited, so before the second run I push setLastPollfishOffer back two days. Then a fresh start with NETWORK_NOT_AVAILABLE should show the offer again and lead to "Survey Error". The last check is that PurchaseManager.isAnyPurchased() is still false after both failed surveys.